The applet-side socket client is not safe to use from more than one thread, and it leaks resources. The port-file stream stays open after the port number is read. close() sends the close command but leaves the socket open. The flags and pending-lookup fields that the receiving thread sets may never become visible to the thread waiting on them. Two callers that save, append, create or delete at the same time can interleave their command frames on the shared output stream. The client should release what it opens and keep each command frame intact when called concurrently.

Right now the constructor opens a DataInputStream on the SASocketPort URL, reads one writeUTF string, parses it as the port, and never closes that stream. If readUTF or parseInt fails, the catch below handles the exception, but the stream still leaks. close() writes SAS_CLOSE, flushes, and swallows any IOException. Its own comment says the socket is left open. So every client that closes still holds its socket and streams until garbage collection gets to them.

The threading problems come from how receive() talks to the callers. The javadoc says addr and host double as pending-lookup state: a non-null value marks the lookup that is waiting for a reply. gotResponse and gotUserResponse are set by receive() when a reply arrives. None of these fields is volatile, and they are not read under a shared lock, so a caller polling gotResponse or addr may keep seeing a stale value. On the sending side, saveFile, appendFile, createDir, deleteFile and deleteDir each write several fields to outp in a row: an int opcode, a UTF string, sometimes data, then flush, and close writes an opcode and then flushes. Two threads doing this at once can mix their bytes, and the server would then misread the stream.

I'll make addr, host, gotResponse and gotUserResponse volatile. That is the least intrusive way to get visibility. It doesn't change the polling structure that receive() and the lookup methods rely on, whereas moving them to wait/notify would change a lot more. For framing, I'll mark the writer methods synchronized so each frame goes out whole. send() and the lookup methods also write to outp, so I still need to check that they lock on the same monitor. If they use a different lock or none, the guarantee is only partial. Wrapping the port-file read in try-with-resources closes the stream on every path, and the parse still happens outside the try, so a bad number reaches the same catch as before. In close() I'll call sock.close() after the flush, since closing the socket also closes its streams.

There are edge cases to keep in mind. If the write of SAS_CLOSE throws, the catch is reached before sock.close(), so the socket stays open on that path. A finally block would be tighter, and I need to decide whether that matters here. Any later call to a writer on a closed client will now throw IOException instead of writing into a half-dead connection, which seems like the right behaviour. I also need to check whether the receive thread handles the socket closing under it without misbehaving.

Tests should check that the port stream is closed after construction, including when parseInt fails, and that the socket is closed after close(). A concurrent test should run several threads calling saveFile and appendFile against a fake server and confirm that every frame decodes intact.